In GuideFragment.onCreateView, the inflated guide layout sits in a local named view1. The numeric suffix suggests there is a second view somewhere, but there is only one, so the name misleads readers. It should have a plain, descriptive name, with no change in behaviour.

Right now onCreateView calls super, inflates R.layout.fragment_guide into view1, sets title from R.string.title_section4, commits a fragment transaction, and returns view1. The only reason to touch this is the name. Since no second view exists, "view1" makes a reader look for a view2 that isn't there. I'll rename it to view, which is the usual Android name for the root returned from onCreateView.

The local is used in only two places, the inflate assignment and the return, so those are the only spots to edit. I should check that nothing between them, such as the FragmentTransaction block, reads view1 or already declares a variable called view, which would clash. Nothing else in the class or project can see a method-local, so no other file changes. Behaviour doesn't change, so no new test is needed. It's enough that the fragment still builds and returns the inflated guide layout.